When a result file uses prefix-style span labels such as "B-ADDRESS", the saved token rows get the wrong span marker: the stored letter comes from the end of the entity name instead of the leading B/I/E/S. Statistics built on these markers are then wrong for any entity whose name ends in F, M, L or S. The stored marker should always be the real span letter, for both prefix-style and suffix-style ("PER_F") labels.

Today getSpanSuffix in AbstractTokenBuilder runs a regex that puts a greedy (.*) in front of the alternatives F$, M$, L$, S$, ^B, ^I, ^E and ^S, keeps group 2, then takes the first character. For "B-ADDRESS" the end-anchored S alternative matches first, with the greedy group taking "B-ADDRES", so the result is 'S'. "B-PER" only gives 'B' by chance: no end alternative fits, so the match falls back to ^B with an empty prefix, "B" is replaced by itself, and charAt(0) happens to be 'B'. The pattern does not tell a trailing marker after an underscore apart from the last letter of an entity name.

I will anchor the whole label and state the two shapes explicitly: either anything, an underscore and one of F/M/L/S at the end, or one of B/I/E/S, a dash and a name. Whichever group matches is kept through "$1$2". The existing comment already describes this intent. One edge case: a label that passes isSpan but fits neither shape is left unchanged by the replace, so charAt(0) gives its first character. I still need to check that isSpan accepts only these two forms. For the test, I will store a CRF_JSON token whose gold and extracted class are both "B-ADDRESS" and assert that gold_suffix and model_suffix are both "B". The test is skipped when the local PostgreSQL is not running.